The palette tokens are named inconsistently. The data-and-privacy screen, the goal screen, habits and the device screen use capitalised names such as SitoPaper, SitoSoft, SitoInk, SitoLine and SitoCoral. Other tokens, such as sitoBronze on the habits screen, already use lower camelCase. That makes it hard to tell which tokens are current and how new ones should be written. Every screen should use the lower camelCase palette names. The screens must look exactly as they do now, with no change to layout, text or behaviour.

The data-and-privacy screen and its consent dialog take all of their colours from shared palette tokens. DataPrivacyExperience paints its background with SitoPaper and uses SitoSoft for secondary text. SitoInk is used for progress indicators, the switch track and neutral buttons. SitoCoral marks errors and the destructive delete actions, and SitoLine is the divider colour. MlDataConsentDialog, DataCount and ConsentSwitch draw on the same set. The habits screen, meanwhile, already uses sitoBronze in lower camelCase next to SitoInk and SitoSoft. That mix is the problem: two naming styles for the same kind of value.

I want every palette reference to use the lower camelCase form: sitoPaper, sitoSoft, sitoInk, sitoLine, sitoCoral, and sitoFog where habits uses it. In this file that is a mechanical rename at each call site, including the AlertDialog containerColor and the conditional in the confirm button that picks sitoInk for logout and sitoCoral for both delete steps. Nothing about which colour goes where changes. I could keep the old names as deprecated aliases to shrink the change. But that leaves the same ambiguity the task is meant to remove, and a half-renamed palette is worse than either consistent state. So I plan to rename everywhere at once.

This cannot be a one-file edit. The token declarations live elsewhere and need their names changed, and every screen that reads them has to follow. That covers at least the goal screen, the habits chips and switch, and the device screen's divider, status row and diagnostics heading. In the goal screen I also want to tidy the leftover region comments into plain section names. I will also move the hard-coded body-weight-planner link into a named model constant, since I am touching those lines anyway. Any other file still using the capitalised names will fail to compile, which is the check I want. I still need to search the rest of the project, including previews and tests, for stragglers.

A few usages need care. DataCount and the device status row call copy(alpha = …) on the ink colour, so whatever the renamed token becomes must still be a Color. SwitchDefaults.colors(checkedTrackColor = …) and the AlertDialog slots take colours inside composable scope. So if the tokens later turn into composable, theme-aware getters, these sites keep working. I should confirm that no colour is read from a non-composable lambda such as an onClick handler. In this file none are: the click handlers only set confirmation or call the callbacks.

Behaviour must stay identical. The consent switches still disable while saving, and the "past materials" switch stays enabled only when future consent is on. The loading row, the error texts and the two-step delete confirmation keep their logic. I will not touch any string, padding, size or condition. The rename should be the only thing a reviewer has to verify here.

For testing, compilation is the main guard, because any missed reference breaks the build. Beyond that, a test should pin down that the privacy screen still shows the delete action and error texts in the coral colour and the logout confirm button in ink. It should also check that the switch track colour still applies when a switch is checked. If screenshot tests exist for these screens, they should pass unchanged. That confirms the rename did not alter any rendered colour.